The start- and end-location columns in the work-hour detail table pass their alignment as the bare number 8388611, and a comment has to explain that this means start alignment. Readers cannot see the intent without looking the value up. The alignment should be written in a way that explains itself, while the columns keep their current start alignment and width.

Right now the title list for the work-hour detail table builds the START_LOCATION and END_LOCATION TitleItem entries with width 200 and a gravity argument of the literal 8388611. That literal is the value of Gravity.START, and the comment above the location columns says so outright. The other columns pass 0 for gravity. The magic number is the whole problem: it compiles and behaves correctly, but anyone reading or changing the table has to trust the comment or look the number up. If someone edits one of the two location columns, they could easily get it wrong.

I'll import android.view.Gravity and pass Gravity.START in both location entries. Since the constant has the same value, rendering does not change. I'll keep the comment and shorten it so it no longer needs to spell out the number. I considered a class-level constant for "location gravity", but the framework constant already names the meaning, and adding another name would only add indirection. The zeros on the other columns stay as they are, because I'm not changing their behaviour here. The file already depends on Android through Context, so the new import adds no new kind of dependency. No test should change. At most, a check that both location TitleItems carry Gravity.START and width 200 would pin the behaviour.